The lira/euro converters return values carrying extra fractional digits, because the rounding offset is added but the result is never cut to cents. So exact-value checks such as 1 unit giving 1936.27 lire, or 10000 lire giving 5.16, fail. Separately, spelling out 100000000 in Italian drops the word for millions instead of giving "Centomilioni". Conversions should round to exactly two decimals, and the number-to-words output should be correct.

In both converters I scale the value, add `arrotonda` (50 in one branch, something else in the other) and divide by 10000 in floating point. Nothing ever truncates, so the half-unit rounding addend stays in the result as extra decimals. My plan is to divide by 100, cast to long to drop the fraction, then divide by 100 again so the result has exactly two decimals. A cast toward zero should pair well with an offset chosen per sign, but I still need to check what `arrotonda` is in the other branch. Rounding with Math.round would ignore that existing offset logic.

In `numToAlpha`, the millions block appends "MILIONI"/"MILLIONEN" only inside a branch tied to the digits at `intera.substring(8, 10)`. When the enclosing condition fails, as it probably does for 100000000, no millions word is appended. I add an else branch that appends the right word for `indice`. The tests should assert exact values with zero delta, and should check "Centomilioni".